In SearchActivity's search response handler, the parsed result is held in a variable named `kdBean`. The name suggests a different kind of bean and makes the handler harder to read. Rename it to say what it holds, the search result, and keep the behaviour exactly the same.

Right now `onResponse` prints the raw response and parses it with Gson into a `SearchBean`, stored in a local called `kdBean`. If the code is 1, it takes `group_id` from the data. If the goods list is non-empty, it shows `lv`, hides `rlDefautEmpty`, copies each goods entry into `been`, and sets up a new `SearchLVAdapter`. The only issue is the name: `kdBean` says nothing about a search result, and a reader has to check the type to learn what it is. Naming the local `searchBean` after its type fits how the related adapters, the splash activity and the main activity are being tidied up.

This is a purely local rename inside one anonymous callback, so no other code refers to it and nothing else needs to change. The lack of null checks stays as it is, and so does the loop. The visibility toggling and the adapter construction also stay the same. The code already compiles and behaves identically, so no test pins new behaviour. A quick build to confirm that every use was renamed is enough.